Restoring a backup from the dashboard can wipe the ledger. If the picked document can't be read, for example because the file is gone, the current database is already deleted, and the user sees no message at all. A backup that can't be read should leave the ledger untouched and show the usual "failed to restore" toast.

Right now the restore handler builds the path to acmanager.db, checks that the file exists and deletes it, and only then calls getContentResolver().openInputStream(uri). If that call throws, the ledger is already gone. The catch block only logs through Log.e, so the user gets no feedback. The cause is the ordering: the one step that can fail on a bad document runs after the destructive delete. The simplest fix is to open the input stream before the exists-and-delete check. A failure then happens while the database is still in place and lands in the catch block. I'll also show failed_to_restore_data there so the error is visible.

Because the stream now opens before the check, the else branch, which runs when the database is missing or can't be deleted, has to close it instead of leaking it. I guard that close with a null check because openInputStream can return null. The test should restore from a file that doesn't exist and assert the failure toast and that the account count is unchanged. A real backup should still restore and show restore_successfully.